The alerts XML handler is hard to read because several local names say nothing about what they hold. The constructor parameter is called `alertFormatter` even though it is the map widget settings object. The track-point label is held in a variable named `value`. The bounding-box loop over a track's points uses `floatValue` and `floatValue2` for what are actually latitude and longitude. These names make the rectangle math easy to get wrong when someone reviews or edits it. Please give these variables meaningful names. Parsing and bounds behaviour must stay exactly as they are.

The handler's constructor takes a `MapWidgetSettings` and passes it to `BaseXmlHandler`, but the parameter is named `alertFormatter`, which hides what the object is. In the point-parsing branch, the `tcdvlLbl` attribute is read into `value` and later assigned to `point.label`. In the track branch, a `RectF` is seeded from the first pair of `points`. Index 1 goes to left and right and index 0 goes to top and bottom, and the comment says the points hold latitude/longitude pairs. The loop then steps by two from index 2 while `index < size - 1`. It reads `points.get(index)` into `floatValue` and `points.get(index + 1)` into `floatValue2`. The second one widens left and right, and the first widens top and bottom.

So `floatValue` is the latitude and `floatValue2` is the longitude. Renaming them `lat` and `lon` makes the axis mapping readable: longitude drives the horizontal edges and latitude drives the vertical ones. That is exactly what the seeding line already does. The constructor parameter becomes `settings`, and `value` becomes `label`, which matches the `point.label` field it feeds.

I am keeping this strictly to renames. The `- 0.0f` and `+ 0.0f` adjustments look pointless, and the ternaries could be `Math.min`/`Math.max`, but changing them is a separate matter and would widen what a reviewer has to check. One scoping detail needs care. The point branch already declares `lat` and `lon` locals, so the new loop-local `lat` and `lon` must not clash with them. They are in a different branch, so that is probably fine, but I'll confirm it compiles, because Java forbids shadowing a local inside the same enclosing block.

Nothing outside this method depends on local variable names, and the constructor parameter name does not affect callers. A test should feed a small alert document with a multi-point track and assert that the resulting `tracks` rectangle has left/right equal to the min/max longitude and top/bottom equal to the max/min latitude. It should also check that a point's `label` equals its `tcdvlLbl` attribute, so the behaviour is pinned before and after the rename.